The dropdown text field and its test reach into the popup and layout through short, unclear member names such as O(), d, A and B. This makes the code hard to read, and it breaks whenever those internals shift. The view should be written against the ordinary AppCompat and Material classes and their public methods, and the test should check the same behaviour through those methods. Behaviour should not change: item click, popup dismissal, width measuring and hint handling stay as they are.

Today DropdownAutoCompleteTextView extends a base class with an unclear name and holds its popup as an m0. It configures that popup through members like p(true), q_2 and A, and the test reads the same opaque members. It checks that the popup is showing with O(), reaches the list through d, sets the background through A, and turns the layout hint off by assigning layout.B. Once the view is built on AppCompatAutoCompleteTextView and the popup is a ListPopupWindow, those fields are gone. Both the view and the test have to use the public API: setModal, setAnchorView, setInputMethodMode, setAdapter and setOnItemClickListener in the view, and isShowing(), getListView(), setBackgroundDrawable and setHintEnabled(false) in the test. DropdownItemClickListener should call listPopup.dismiss() directly, not go through A.

I am keeping the test cases the same and changing only how they reach state. That way they still pin down the existing contract. With touch exploration on, showDropDown opens a popup whose list count equals FORMATS.length. Clicking position 1 fills in "7z", reports position 1 to the listener, and closes the popup. The AT_MOST width test must still widen from the item views plus the background padding, now set through setBackgroundDrawable. The hint test must still show "Format" while the layout hint is enabled and "Own" after setHintEnabled(false). I still need to check that getListView() returns non-null once the popup is showing under Robolectric.